The web view activity passes bare numbers where the Android API expects named values. The bottom popup gets its gravity as 80, and the voice-recording popup window is sized with -1 and -1. Readers cannot tell what these mean without looking them up. They should be replaced with the framework's named values, and behaviour must not change.

Two calls in WorkWebViewActivity use raw integers. The popup builder chain calls setPopupGravity(80), and 80 is the value of Gravity.BOTTOM. The recording overlay creates mRecordWindow with new PopupWindow(view, -1, -1), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Both work today, but nothing in the code says so. The Chinese comment on the gravity call only talks about offsets, alignment and other display effects. It never says the popup sits at the bottom. That makes it easy to misread, or to "fix" the numbers wrongly later.

My plan is to swap in the framework constants. They compile to the same values, so the bottom popup and the full-screen recording window behave exactly as before. Gravity is already imported, since the code uses Gravity.CENTER in showAtLocation. ViewGroup is not imported yet, so I'll add android.view.ViewGroup. I'm not going to add local constants or change the sizing approach, because the framework names already say what is meant. There is no logic change to test. A quick manual check that both popups still appear as before is enough.